Developer users have no way to reach the log panel of the push-to-talk dialog during a talk, which makes debugging message delivery hard. Tapping the dialog's v_v view should reveal the log panel for developer users and keep it hidden for everyone else. Sending a message should then show up as a log entry.

The talk dialog in PTTDialog already builds a log panel: initLog runs during setup, and the send button iv_send has the dialog as its click listener. The v_v view, though, has no click listener, so tapping it does nothing and the ll_log panel never shows. The fix is to register the same listener on v_v, next to iv_send, so taps go through the existing onClick. That onClick needs a case for v_v that checks LocalDataManager's dev-user flag before showing ll_log. It is probably simplest to read the flag at tap time rather than at setup, so changing it later still takes effect.

The test should cover both sides. With the flag off, tapping v_v must leave ll_log GONE. After LocalDataManager.setIsDevUser(true), a tap must make it VISIBLE. The test then types into et_message and taps iv_send. It waits for lv_log to have at least one entry and checks that the first row's tv_text contains "message sent", so the log really records sends.